The parameter names in the account information presenter do not match what the service calls actually carry. Callers pass a name, WeChat id, invite code and email, but the methods still say mobile, passwords, verify code, token, tag and id. These names are misleading and make argument mistakes likely. Rename the parameters and their comments to match the real data, and keep every value going to the same service slot.

In this presenter, updateAccount takes four strings and hands them to service.saveSchedule, with the fourth argument moved to second place. loadAccount passes its two arguments to service.changePassword in reverse order. loadAccountInfo forwards its single argument to service.queryDetailById. The parameter names (mobile, newPaw, oldPaw, verifyCode, tag, token, id) describe a password-change flow, but the account screen actually sends name, WeChat id, invite code and email. That gap is the whole problem. The comments explaining the reordering also use the old names, so a reader cannot tell which real value lands in which slot.

I will rename the parameters positionally and keep each call's argument order the same. updateAccount becomes name, wechatId, inviteCode, email and still sends name, email, wechatId, inviteCode. loadAccount becomes inviteCode, email and still sends email first. loadAccountInfo takes inviteCode. I will not "fix" the reordering, because changing the order would put each value in a different slot on the wire. The comments will be updated to name the new parameters.

The other presenters get the same kind of rename, and their call orders also stay as they are. Java callers should be unaffected because only parameter names change. A test should pin down that each service method receives the values in its current slots.